Image loading across the app's fragments goes through several separate in-house loaders, with different names and slightly different method names. The live player screen uses one for its cover art, the section and video lists use another, and the emission edition screen uses a third. This makes caching and cancellation behave inconsistently between screens and means every loader has to be maintained on its own. The goal is for every screen, the direct player included, to load and cancel remote images through the same Universal Image Loader, with no visible change in what each screen displays.

In the live player fragment, the cover-art update has three branches. When there is an image URL, both cover views are made visible and the URL is sent to `CoverImageLoader` for each. On tablets the views are hidden. Otherwise any pending load on both views is cancelled and then the player logo is set. The comment above the cancel calls states the ordering rule: cancel first, then set the logo, so that a slow download cannot land later and overwrite the placeholder. That ordering must survive the switch.

Other fragments are already moving from `unnamed.ImageLoader` and `unnamed.RemoteImageLoader` to `com.nostra13.universalimageloader.core.ImageLoader`, so the player should follow the same path. In Universal Image Loader, `display` becomes `displayImage` with the same URL-then-view argument order, and `cancel` becomes `cancelDisplayTask(ImageView)`. I keep the calls in the same places and order rather than restructuring the branches. The goal is a one-to-one swap that keeps the cancel-before-logo guarantee. I also remove the `unnamed.CoverImageLoader` import so nothing in this file still reaches the old loader.

There are several edge cases. The same URL goes to two views, and Universal Image Loader tracks tasks per view, so cancelling one does not affect the other. This probably matches what the old loader did, but it is worth confirming. `getInstance()` on Universal Image Loader must have been initialised with a configuration before the first call, or `displayImage` will fail. That initialisation probably belongs in the application class, and it still needs a look. Some other fragments wrap some of their calls in try/catch, but this file does not, so an uninitialised loader would surface here. I also need to check whether the old cover loader applied display options, such as fade-in, a placeholder or memory caching, that the plain `displayImage(url, view)` call now drops.

Tests should pin down three things. Switching from a track with artwork to one without leaves the logo in both views even if the earlier download finishes afterwards. A track with a URL makes both views visible and loads the image into each. The tablet branch only hides the views.